If start-up finishes while the progress screen is in the background, the user comes back to a progress screen that never moves on. It should open the main screen as soon as the user returns, the same way it does when start-up ends in the foreground.

Right now InitDataActivity registers itself as the StarterManager listener in onCreate, and then checks isStarted once. After that it depends on the onStarted callback. finishStart returns early when isStopped() is true, so that no navigation happens from the background. If the callback arrives while the activity is stopped, that early return means the completion is never acted on. Nothing looks at isStarted again, so the screen stays on progress after the user returns.

I'll override onStart to check isStarted again and call finishStart when it is true. This keeps the rule of not navigating while stopped and catches up when the activity becomes visible. I'm not queueing a pending flag in the callback; isStarted already holds that state. I'm also guarding with isFinishing(), so an activity that already handed over doesn't launch MainFrmtActivity twice. The call from onCreate and the one from onStart can both fire on first launch. finishStart probably finishes the activity, but that is worth confirming. A test should stop the activity, let start-up complete, check that no activity was started, then restart it. It should then check that MainFrmtActivity is started and the activity is finishing.